When the server's pay reply has neither a usable Alipay query string nor WeChat data, the member screen still tries to start WeChat Pay. It goes down the WeChat path with nothing to pay with. A reply with neither should start no payment. The recharge screen has the same flaw and needs the same fix.

Today the observer on the pay result checks only one thing once payResultBean is non-null. Alipay runs when getAlipay() and its getSdk_query_string() are non-null and the string is at least 5 characters long. Every other case falls into the bare else, which goes to WeChat Pay. That branch passes getWx() to Gson's toJsonTree and then adds "package" from getPay_package(). A reply carrying neither method still reaches that code with a null wx object. Probably it fails there or builds an empty request, rather than doing nothing.

The else becomes a guard on getWx() != null, so a reply with neither method starts no payment. I keep the Alipay condition as it is. Its order also stays, so a valid Alipay string still wins even when wx data is present. The recharge screen has the same bare else, so it gets the same guard. Tests should pin down four cases: a valid Alipay string goes to Alipay, a string shorter than 5 characters with wx data goes to WeChat, both missing starts nothing, and a null bean starts nothing.